The job offers screen's unassign flow still relies on the old API provider and response helpers, which no longer match the shared network layer. It should use that layer and keep reporting "Unassignment successful", a server-reported failure, or the generic failure message as before.

Right now JobOffersViewModel imports LocationProvider from app.api. In the unassign callback it decodes the result with r?.body<BaseResponse>() and calls r1.isSuccess(). The courier API services are now built by network.LocationProvider, so I point the import there. The result the callback receives probably exposes its payload as data, so I read it as r?.data as? BaseResponse. On BaseResponse, success is read as the isSuccess property.

The safe cast matters because the comment there describes the contract. A missing response and an undecodable body both lead to the generic failure message, while a decoded response that reports failure takes the server path. A null r, null data, or data of another type all yield null and fall to the generic message. I still need to check where r's type comes from in the repository, and whether other view models and factories use the old import. A test should cover the three outcomes: success, a decoded failure, and a null or unusable result.